When the IoT cloud answers a device request with a non-200 code, for example after the login session expires, the app either does nothing or tries to parse the body as if it were good data. The result is silent failures, stale or empty screens, and possible crashes. Sending a command, loading device info, listing bound accounts, sharing, renaming and unbinding should each fail plainly with a clear message ("指令发送失败", "获取设备信息失败", "修改失败", "解绑失败") and leave the screen usable. A device with no recorded fault event should be treated as having no fault, not as an error.

In SendDataModel, every `onResponse` only acts on the success path. The command-send callbacks call `onSuccessStr("")` when the code is 200 and otherwise drop the response, so the presenter never hears about the failure. The base-info and operation-state callbacks never check the code. They go straight to `JSON.parseObject(ioTResponse.getData().toString(), ...)`, which probably throws or yields garbage when an expired session returns no data. The fault-query callback checks for 200 but then calls `list.get(0)` without checking the list. An empty or null event list breaks that call even on success.

The fix is to make each callback exhaustive. For the two send paths I report `onFaild` with `R.string.dataSendFail` in an else branch. For the two info fetches I return early with `onFaild(getdeviceInfoFail)` before any parsing. That guard-first form keeps the existing parse lines untouched. For the fault query I parse `String.valueOf(getData())` so a null payload doesn't throw on `toString()`. I then send an empty list to `onSuccessStr("")`, because no recorded event means no fault, and I send a non-200 code to `getdeviceInfoFail`. I reuse the existing `onFaild` channel and resource strings rather than inventing a new callback, because the presenters probably already toast whatever `onFaild` delivers. Whether each presenter handles `onSuccessStr` for the fault query still needs a look.

The same gap exists in sibling models. UnBindDeviceModel needs an else branch using `unbindfail` and guards on its two fetches. DeviceBindCountModel should pass `response.getMessage()` through on a non-200 code. ShareDeviceActivity should parse the QR payload only on code 200, so other codes leave the screen unchanged. ModifyDeviceNameActivity must treat non-200 as failure and close `loadingDialog` on every failure path, including logout and re-login failures. Otherwise the spinner stays up forever.

A test should expire the session and then check each flow. The switch toast should read "指令发送失败" and opening info should toast "获取设备信息失败". The bound-accounts adapter and the QR drawable should stay null. A rename should toast "修改失败" with the screen still open and no dialog showing. Unbinding should toast "解绑失败" without finishing. The existing fault test also needs a temperature report before reload, and its expected dialog text becomes "室内故障/故障码: 05".